The snippet host pickers extend the base host list, but they override or call hooks the base list doesn't offer. These hooks are the toolbar menu resource, the refresh layout, and the main screen's add menu. Because of this the pickers don't compile, and they can't hide the add button while picking targets. The base list should expose these so that subclasses can customise or reach them.

In BaseHostsFragment, onCreateOptionsMenu always inflates R.menu.grid_menu directly. The refreshLayout and fabMenu fields are kept private to the fragment. The subclasses SnippetHostsFragment and SnippetHostsSelectionFragment are being moved onto the base class's names, such as getHosts, refreshList and items. They also need two things from the base: a menu resource they can override, and access to the add menu so they can call hideMenuButton(false) after refreshList. The refresh layout is probably wanted for the same reason. I'll add public getMenuRes, getRefreshLayout and getFloatingButton methods, and have onCreateOptionsMenu inflate getMenuRes() instead of the hard-coded resource.

Exposing accessors rather than widening the fields keeps subclasses from reassigning them. A virtual menu getter is lighter than making subclasses override onCreateOptionsMenu and repeat the sort and search setup. The default stays grid_menu, so the base behaviour is unchanged. fabMenu is filled in setupFloatingButton from the activity, so getFloatingButton can return null when the activity has no add menu. Callers must check for null, as both pickers already do. A test should check that the base fragment still inflates grid_menu with search and sort. It should also check that a picker's refresh hides the add menu without failing when there is none.